Several comments in ProgramFragment point readers to methods called a(Bundle) and d(), which match no method they can find. The comments should name the lifecycle methods that actually read the "program" argument and send the close event, so readers can follow the flow.

The Javadoc on newInstance says the "program" key is read by a(Bundle) to pick the initial channel. The analytics comment next to the open event says d() sends the matching close event. It is unclear what a and d are supposed to mean, and nobody can search for them. From how the fragment works, the argument is read in onCreate(Bundle) and the close event is sent from onPause(). I still need to open those methods and confirm this before I rename anything in the comments.

Only the comment text changes. Code behaviour, the event category, action and value 0 all stay the same. The other fragments use the same letter names in their comments, so I probably need to make the same kind of fix there, for example p() becomes onStart() and e(Bundle) becomes onSaveInstanceState(Bundle). No test is needed because nothing about execution changes.